The ad web view currently loads every plain-HTTP resource embedded in an HTTPS ad page, without exception. It should handle mixed content the way a modern browser does, so ad pages behave consistently with Chrome instead of pulling in everything unconditionally.

In AdWebViewActivity, mWebView gets JavaScript enabled and a custom user agent. On Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW before mUrl loads and the JsBind interface is attached as "JimiApp". That mode lets an HTTPS page load any HTTP subresource, including scripts. Those scripts could then reach the JavaScript bridge. That is broader than these ad pages probably need.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the browser's own policy, so passive content such as images may still load while script-like content is blocked. NEVER_ALLOW could break existing ad creatives that pull images over HTTP. The SDK_INT check stays as it is, since older versions don't have this setting. A manual test should load an HTTPS ad page that references HTTP images and HTTP scripts. It should confirm the page still renders and that the JimiApp bridge still works for content served over HTTPS.